In the shop authentication screen, picking a new photo shows it in the preview at once. The stored id that gets submitted still points to the previously uploaded picture until the new upload finishes. If that upload is slow or fails, the user can submit an image other than the one on screen. Submission should only ever send the picture the user actually sees.

When a result comes back for one of the five pickers (ID card front, hand-held ID card, ID card back, business license, bank card), the handler sets request.type and loads the local path into the matching preview with Glide. It then calls updatePic. The stored ids, idcard_positive_path_id and its siblings, probably change only in the upload-success callback, which is where the related auth screens set them. So between picking and a successful upload, the old id stays live while the preview already shows the new photo. If the upload fails, the old id stays indefinitely.

The simplest fix is to reset each id to -1 in the same case that swaps the preview, before updatePic runs. It matches the sibling screens, which clear their id or URL the same way. I still need to check that this screen's save path treats -1 as "not uploaded" and stops, and that a failed upload leaves the id at -1 rather than restoring it. A test should pick a new image, fail or stall the upload, and check that saving is refused instead of sending the stale id.